Each connection screen creates its own single-thread timer just to auto-dismiss error dialogs. That thread stays alive for the fragment's whole life, and longer if nothing shuts it down, even though it sits idle almost all the time. Idle timers should not hold threads; they should only exist while a dismissal is pending.

FragmentConnectIrd builds its timer with Executors.newSingleThreadScheduledExecutor(). Its only job is to fire the 15-second auto-dismiss, and that task just hands the dismissal to workQueue. The executor's core thread never times out, so every fragment instance keeps a live thread. The same pattern appears in FragmentConnect, FragmentConnectBluetooth, FragmentConnectWifi and FragmentConnectData, so I am fixing it once in Schedulers rather than in each fragment.

The existing Schedulers helper uses shutdown-after-schedule for one-off tasks. That does not fit here, because a fragment's timer must accept later schedules, and shutting it down would reject them. Instead, newTimer returns a one-thread ScheduledThreadPoolExecutor with a one-second keep-alive and allowCoreThreadTimeOut(true). The thread exits when idle and restarts on the next schedule, and the ScheduledExecutorService type stays the same for callers. Whether the fragments still shut the timer down on teardown needs a look.

A test should show that the worker thread ends after the pending task runs and the keep-alive passes, and that a later schedule still fires.